The scale-search bind fragments are still wired to the old `IBindControl` callback, but the search activity now works through `BindControlListener`. Move the shared base fragment over so the success and fail screens can talk to the host activity again, and so the build stops failing.

Today `BaseBindFragment` holds a nullable `bindControl` typed as `IBindControl`, set through `attachBindControl`. It also binds its presenter parameter as `BasePresenter2?`. The host activity imports `bind.BindControlListener`. The subclasses need that listener's callbacks: `onHelp`, `onRetry`, `onWifiSetup` and `setTitleVisibility`. So the field and the `attachBindControl` parameter should both become `BindControlListener?` and `BindControlListener`. I'm keeping the property nullable and leaving it unset until attach. That preserves the documented contract that callers use `?.` and are skipped while nothing is attached. I'm also tightening the generic argument to non-null `BasePresenter2`. I still need to check that `BaseMVPViewBindingFragment` accepts that bound.

The subclass call sites have to follow. The fail fragment's exit callback maps to `onHelp`, and retry maps to `onRetry`. The success fragment calls `onWifiSetup(activity)` and `setTitleVisibility(8)`. Both subclasses switch `getLifecycleActivity()` to `activity`. The activity should still compile when it attaches itself. A test should pin down two things: calls made before attach are silently skipped, and after attach each button that goes through `bindControl` reaches the matching listener method.